The controllers that build vazões charts, tables and curva-chave legends use the raw numbers 1 and 2 for consistency levels: 1 is bruto and anything else is shown as consistido. In the time-series chart, the series label picks "B" or "C" by comparing against a literal 1. Readers have to know the encoding. Each file could also drift if the code changes. These checks should refer to the levels by a shared, named meaning, and the labels should stay exactly as they are.

In this time-series controller, two places build the vazões TimeSeries name. They do it from serie.getEstacaoCodigo() plus "(Vazão, B)" or "(Vazão, C)", chosen by serie.getNivelConsistencia().equals(1). Level 1 means bruto, and every other value falls to "C". The same literal encoding shows up across sibling controllers: comparisons against 1 or 2, setNivelConsistencia(1)/(2) before queries, and "BRUTO"/"CONSISTIDO" table cells. I want one project-wide definition of these levels in the shared util constants class, and I want every one of these sites to use it. I'd rather not have a local constant per controller, which would just spread the duplication around.

Here I import the constants class and swap the literal for the bruto constant in both label sites. The rest of the label logic stays the same. One subtlety is that this code calls equals on what is probably an Integer, not ==. If the constant is an int or Integer, autoboxing keeps the result identical. If it were declared as another numeric type, equals would silently return false and every series would read "C". So I need to check its declared type. Non-bruto values, including a null-safe concern if getNivelConsistencia() can return null, behave as before, since equals is called on the getter's result. A test should check that a level-1 series produces a name ending in "(Vazão, B)" and a level-2 series produces "(Vazão, C)".